The calendar widget misbehaves around the edges of the supported date range and after being tapped. When no date is held and the device clock is in 2025 or later, the widget defaults to today's date, which has no calendar tables. Pressing "previous" on 1 January 2023 can step into 2022 if the held time falls after midnight. And once a tap has rebuilt the widget, its previous, next, settings and open-app areas can stop responding. The widget should stay within 2023–2024 and keep every button working after each tap.

In onReceive, when currentCalendar is null the widget picks a default date. Before 1 January 2023 it uses that day, and otherwise it uses today. Nothing handles a clock at or past 1 January 2025. Only the 2023 and 2024 tables exist, so a device in 2025 lands on a date the widget cannot show. I want this default to match the clamp that onUpdate is meant to apply, which still needs a check. From 2025 on, a missing date should become 1 January 2024.

The backward step checks currentCalendar.getTimeInMillis() > CalendarUtils.dateToMillis(2023, 0, 1). That compares against midnight. A calendar built from today's date carries a time of day. So 1 January 2023 at, say, 10:00 passes the check and steps back to 31 December 2022. Comparing with >= against midnight of 2 January 2023 lets any time on 2 January or later step back, and stops any time on 1 January. That is simpler than zeroing the time fields on every path that builds currentCalendar. The forward limit at the end of 2024 probably has the same time-of-day issue and still needs a look.

The views object is a fresh RemoteViews whenever the field is null. The update at the end targets the provider's ComponentName and replaces the whole widget layout. A freshly inflated RemoteViews carries no PendingIntents, so after the first tap rebuilds it, the buttons can go dead. Before pushing, I re-attach the click intents for ll_widget_unit_parent, iv_widget_previous, iv_widget_next and tv_rassi, using buildActionIntent. That keeps the actions identical to the ones the receiver checks. It is simpler than deciding case by case whether the views are new. The action strings must match the ones compared in onReceive exactly.

Tests should cover four things. With a clock in 2025 and no held date, the widget shows 1 January 2024. Pressing "previous" on 1 January 2023 at a non-midnight time keeps the date, while on 2 January 2023 it moves back one day. After any click, the pushed views still carry all four click intents.